When the phone discovers a gateway over mDNS, it records which Wi-Fi network (the access point's MAC) that gateway was found on. That lookup refers to a Wi-Fi helper the project probably no longer provides, so this code needs to use the current Wi-Fi utility and build again.

In the mDNS receive path, MDNSPhone takes the sender's IP and port from the packet. It then calls WifiUtil.getWifiMAC(mContext) and stores the result with GatewayCache.saveGatewayWifiMac for the gateway's uid. The comment says this is saved even when the gateway turns out not to be on the same LAN. The import and the call point at WifiUtil, which probably does not match the project's Wi-Fi helper any more. Several neighbouring files are being aligned to current helper names in the same way. I will use WifiUtils.getConnectedBssid instead of adding a WifiUtil shim, which would only duplicate the existing helper.

The cached value is the connected access point's BSSID, so I still need to check that getConnectedBssid returns it in the same format the readers of the cached Wi-Fi MAC compare against. I also need to see what it returns when the phone is off Wi-Fi or the BSSID is unavailable, for example null or empty. Any other WifiUtil references in the project need a look as well. A test should pin down that a discovery response stores the current BSSID under that uid.